The HTML page that wraps company descriptions and news text for display in a WebView is written out twice, in CompanyObject and in NewsObject. The two copies have to be edited in step, or the two screens will drift apart. The page should be defined in one shared place so both render identically.

Right now CompanyObject builds description with String.format over a long literal. The literal holds a viewport meta tag and a style block that makes images 100%% wide with auto height and sets the body to "Open Sans" at 13pt. The text goes into a single %s inside body. NewsObject.getFormattedText carries the same literal again, and its comment says it is the same page. Nothing links the two copies, so a style tweak to one probably gets missed in the other. I'll move the page into a shared constant in the project's Constants class and have both classes format through it. I'm choosing a constant over a helper method because both callers already use String.format with a single argument, so the call sites barely change.

The important detail is the percent escaping. The shared string still has to keep "%%" for the literal percent and exactly one %s, because both callers still pass it through String.format. I'll keep the comment in CompanyObject that explains this. A test should format a sample description and a sample news text and check three things: both produce the same wrapper, the output contains "100%" with a single percent sign, and the argument appears inside body.